The fifth onboarding page shows the wrong subtitle. It repeats the fourth page's text instead of its own, so users see the same description twice in a row. The last page should show the subtitle written for it.

The onboarding pages are built from an enum in OnboardingActivity. Each constant passes an image, a title string, a subtitle string, a boolean and a background drawable. PAGE_5 passes onboarding_page_title_5 and onboard_bg_5, but its subtitle argument is onboarding_page_subtitle_4. That looks like a copy-paste slip from PAGE_4. Since every other page pairs its title and subtitle by number, the fix is to point PAGE_5 at onboarding_page_subtitle_5. Nothing about the page order, the flag or the backgrounds needs to change.

The one thing to check is that onboarding_page_subtitle_5 actually exists in the string resources, including every localized variant. Otherwise the build fails, or some locales fall back to the default text. A useful test iterates over the enum and asserts that each page's subtitle resource is distinct, or that it matches its page number. That would catch this kind of duplication if it happens again.